The trace screen that draws an engineer's route carries some dead weight. It imports a type it never needs, looks up a time label and then never uses it, builds its traces request with a raw generic type that triggers an unchecked warning, and keeps the result of adding the polyline, with a cast, only to throw it away. Nothing is broken for users, but the clutter hides intent and fills lint and compiler output with noise. The screen should draw the trace and centre the map exactly as it does now, with no unused pieces or needless warnings left.

Right now initViews looks up tv_time into a local timeText that nothing reads afterwards. initData builds the HttpRequest for ServiceEngineerTraces with a raw new HttpRequest(...), so the compiler reports an unchecked assignment. The drawing method adds the PolylineOptions overlay and casts the returned overlay to Polyline, storing it in a local that is never used. That local is the only reason the Polyline import exists. The surrounding calls also qualify baiduMap with this. for no reason.

I want tidying only, with no change in behaviour. Dropping the timeText lookup is harmless because the view is never touched. Whatever the layout shows in tv_time stays as it is. Switching to the diamond operator lets the type be inferred from the declared HttpRequest<ServiceEngineerTraces>, so the warning goes away and nothing at runtime changes. For the overlay, I could keep the Polyline handle in case someone later wants to remove or update the line. Nothing uses it today, though, and the cast adds a place that could fail with no benefit. So I call addOverlay and ignore its return value. Then the Polyline import can go. Removing this. is purely stylistic.

The line keeps its width of 14 and the colour 0xff34b6ff, and the map still centres on latLngStart through setMapStatus. It is not fitted to the whole trace. The sibling address screens are getting the same kind of cleanup, with renamed locals and duplicate click listeners removed, so I'm keeping the style consistent. No new test is really needed. A quick check that the trace screen still loads, draws the line and centres on the start point is enough.